Tapping a list row the way a user does is a helper that exists only inside the customer tests. The new order-form tests, and any others, need the same thing. The row-tapping behaviour should be shared test data support, so every test picks a row by its visible text in one consistent way.

CustomersTest has its own private tapRow, which is why it imports ListView and ExpandableListView. I want to move it into OrdersTestData next to active, rows, settle and menuItem, which the tests already use. Then CustomersTest and the new order-form tests can call it there. The method finds the ListView in the active fragment of the given FragmentType and builds each row's view from the adapter. It joins that row's AppStart.visibleTexts with " | " and clicks the first row whose text contains the wanted string, using performItemClick, then settles. For an ExpandableListView, a row only counts if it is a child position, so group headers are skipped. Passing "" therefore picks the first row that qualifies, and the picker test relies on that.

If nothing matches, the method throws an AssertionError that lists the current rows, so a failure shows what was actually on screen. CustomersTest then calls the shared method and drops its private copy and the unused imports. The existing customer tests should keep passing unchanged.